The download-mode list adapter, CustomAdapterModeDownload, borrows its image-rounding helper from the Maps package's CustomAdapterMaps. That ties this screen to the Maps adapter. The rounded map thumbnails should keep working with the helper taken from the favorite-maps code instead.

Right now CustomAdapterModeDownload builds each rounded thumbnail like this: it calls CustomAdapterMaps.drawableToBitmap on the drawable, passes the bitmap to RoundedBitmapDrawableFactory.create, and then sets a corner radius. The file already imports AdapterFavorite from the FavoriteMaps package. The only use of the Maps adapter here appears to be this static helper, so the dependency on com.jalrera.maps2020.Maps.CustomAdapterMaps does little. I'll point the call at CustomAdapterFavoriteMaps.drawableToBitmap and swap the import. MapsSetGet stays imported from the Maps package.

I'm assuming CustomAdapterFavoriteMaps exposes a public static drawableToBitmap that behaves the same as the one in CustomAdapterMaps. That still needs a check, and it may have to be moved or added in that class. I should also search for other callers of CustomAdapterMaps.drawableToBitmap before touching the Maps version. A quick check should confirm that download-mode rows still show rounded map images with the same corner radius.